Sending a trunk's cages sends the wrong data. The cage's HU goes out as the logistic unit's location, and its seals go out as the HU. Pictures are sent as an untyped key/value pair instead of being tied to the logistic unit and its image. The code also no longer matches the current logistics schema or the cage model's id field. Every cage should reach the backend with its HU, seals and pictures in the right fields, and the "200" result check should keep working.

SendTrunkCages builds one UpdateInput per cage. Its ImageInput is filled as key = cage.cageId and value = cage.picitures. The UpdateLogisticUnitInput is built with code = cage.cageId, location = cage.hu and hu = cage.seals, so the HU and the seals each land one slot off. The schema now names the image fields logisticUnitCode and imageId, and the logistic unit takes hu and seals. UiCage now exposes id, not cageId. I'll map the fields directly: code and logisticUnitCode from cage.id, imageId from cage.picitures, hu from cage.hu and seals from cage.seals. loads and cdIterationsCount stay as they are. I'm keeping the existing field names, cage.picitures included, and not renaming the model here, since other callers probably depend on it. The continuation-side sendTrunk already sends hu and validated seals this way, so the two send paths will agree.

For the result, res.data no longer comes back typed, so I'll cast it to AdvanceRouteData? and read advanceRoute.internalCode, as the other send path now does. The existing behaviour around that check does not change. Null data gives false. "200" matches in any letter case. A null advanceRoute or internalCode still throws NullPointerException. I'm also importing runOperation and execute from app.core, as the other updated files do; whether this file still needs its current call sites adjusted for them needs a look. A test should check three things. First, hu and seals end up in the matching fields. Second, the image is keyed by the cage id. Third, the result is true for "200" in either case and false when data is null.